The install referrer handler does not build. The class claims to be a JSON value parser, a byte converter, a task continuation and a sorted-set supplier. Those roles belong to third-party libraries, and their interfaces do not resolve in this project. Its companion also carries its own copy of the lifecycle library's view-model scope, a referrer-client type that does not resolve, and a string-building routine that calls a helper that does not exist. The file should compile, and the Install Referrer API handling, the shared helper instances and the string output should keep working as they do now.

Right now `InstallReferrerHandler` implements `ValueParser`, `Converter`, `Continuation<Bundle, Any?>`, `InstallReferrerStateListener` and `ResultSupplier<TreeSet<Int>>`. Most of its top members are one-line library lambdas: `parse` hands off to `JsonHelper.read`, a converter casts to a ByteReader, a continuation builds a notification intent, and `provide` returns an empty `TreeSet`. Only the state-listener part is real install-referrer work. The companion also defines a `viewModelScope` on Main.immediate with a SupervisorJob, keyed by `JOB_KEY`. That is androidx.lifecycle's own code. The referrer client type is unresolved, and the map-to-string builder probably calls an `appendQuoted` that is never defined.

I could write stub versions of each library interface to satisfy the compiler. That would only pull more library surface into this file. Instead I'll comment out the foreign supertypes and their members, and leave a note saying why. The class then implements only `InstallReferrerStateListener`. I'll do the same to the `viewModelScope` block. To resolve the client type, I'll import `unnamed.InstallReferrerTracker` under the name `InstallReferrerConnection`, so the referrer code keeps its current wording. Last, I'll add a private `appendQuoted(builder, prefix, value, suffix)` to the companion that appends the three parts in order.

The companion still builds `menuHelper` and `jsonHelper` through the no-arg constructor, and that still works. Anything that used those instances as a parser, converter or continuation will break, so I need to search for such callers. The same goes for code that relies on this `viewModelScope` instead of the lifecycle one. A test should check that the referrer state callbacks behave as before. It should also check that the map string keeps its braces and separators, including the empty case, where only "{" and "}" should appear.